In the follow list, a row for an anchor can show the grade badge left over from a non-anchor user that was in that row before it was recycled. Anchor rows should show no grade badge or grade text, so the list never shows a level that belongs to someone else.

The bind path in FollowAdapter only touches the grade views when info.followedIsAnchor is false. In that case it builds a UserInfo and passes ll_grade_bg, tv_grade_str and tv_lv_grade_str to CommonUtil.setGradeBgAndStr. For anchors nothing writes to those views. Because rows are recycled, whatever the last non-anchor bind left in them stays visible. Other bound fields in the row seem to get set on every bind, so I think the problem is limited to this branch. The direct fix is an else branch that resets the three views for anchor rows. I'll use the holder's p helper with false, which probably toggles visibility, and update the comment to match.

The reverse case needs a look. When a recycled anchor row is later bound for a non-anchor, setGradeBgAndStr has to make those views visible again. If it only sets the background and text, the badge would stay hidden, and I would then have to show the views explicitly in the non-anchor branch. A test should bind an anchor into a holder previously used for a non-anchor, and the reverse, then check the visibility of all three views each time.